The QR label's binding options on the sensor binding screen are recorded as plain "Yes"/"No" actions, not drawn as real buttons. The screen should show two actual buttons, one adding the label's sensors and one cancelling and dropping them, labelled as the app's other buttons are.

Right now bindingOptions calls ScreenRecord.action twice with the literal strings "Yes" and "No", wiring onSelectDataSource and onShare. That registers actions but probably renders nothing a user would recognise as buttons, and the second label reads "No" where the flow is really a cancel that drops the label's sensors. I want each option drawn through Buttons.button, enabled, with its label supplied by an ActionLabelLambda: index 7 for the Yes/add option and 8 for Cancel. That reuses the shared button composable and label lookup instead of hard-coded strings.

I keep the callback order unchanged, so onSelectDataSource still maps to the first (Yes) button and onShare to the second (Cancel). I should check that label indices 7 and 8 really resolve to those texts, and update the header comment to say Cancel. A test should pin down that pressing each button fires the right callback.